The job-title search screen and everything around it go by the name "QuataVio": the view model, its actions, fragment, Dagger module, page builder, converters, list wrapper and layout id. That name says nothing about what the screen does, so anyone reading or searching the code has to guess. All of these should be renamed to say "job title". Behaviour must stay exactly as it is, and the data binding for the search field must keep compiling against the renamed view model.

The generated search binding casts the variable for BR.viewModel to QuataVioViewModel. It stores that model in the protected field on SearchBindingBase. In executeBindings it reads the query field whenever any of the bits in 0x7L are dirty. It also has a text-change listener that writes the edited text back into the model, but only when a model is present. None of that logic depends on the name. The type is simply written out in the import, the setVariable cast, the setViewModel signature, the local in executeBindings and the local in the listener. Once the class is renamed to JobTitleViewModel, every one of those spots breaks. So does the abstract setViewModel and getViewModel on SearchBindingBase.

I'm doing a plain mechanical rename throughout. I'm not adding a type alias or keeping a deprecated QuataVioViewModel around, because the only callers are the fragment, the module, this binding and SearchBindingBase, and they all move together. The dirty-flag values, the null handling and the listener stay exactly as they are. The other pieces follow the same rename: the fragment and its Hilt base class, the action type, the list wrapper and model class, the converters, the layout id constant, and the Dagger @ClassKey entries in both the ViewModels and Keys maps. If the ClassKey and the view model class disagree, lookup from the Hilt map would probably fail at runtime. Remaining references still need a look, including the layout XML variable type and any other files that name QuataVio. A test should check that the fragment gets a JobTitleViewModel from the factory. It should also check that typing in searchInput still updates the query, and that choosing a row still emits Back or JobSelected.